The add-to-cart click handler in the goods list is hard to read. It uses the opaque names `i` and `localGoods`, an explicit `intValue()` call, and a redundant cast on the item taken from `goodsList`. I want it cleaned up for readability, with no change in behaviour.

Right now `onClick` casts the view's tag to `Integer`, calls `intValue()`, and casts the element taken from `this.activity.goodsList` to `Goods`. It then passes that object to `ShoppingCart.getInstance().addToCart`. If the add succeeds, it updates `numberText` and shows a toast. The names `i` and `localGoods` tell the reader nothing. I'll rename them to `position` and `goods`, let auto-unboxing replace `intValue()`, and drop the `Goods` cast. That last step only compiles if `goodsList` is declared with a `Goods` element type, so I need to check its declaration in the activity first.

The behaviour has to stay identical. A missing tag still throws on unboxing, just as the comment warns. A stale position still picks the wrong goods. The badge text still changes only when `addToCart` returns true. I'm leaving the comments as they are because they still describe the code accurately. A test should check two things: a valid position adds the right goods and updates the badge, and a failed add leaves the badge unchanged.